The connection tests are weaker than they look. The fake game server listens on every network interface, not just the local machine, which can trigger firewall prompts and exposes a port during test runs. The disconnected-screen test never clicks the back button: it only checks that the button is labelled and enabled. So nothing confirms that leaving an error screen returns the player to the gate rather than to whatever screen came before. The tests should stay local-only and check both the back and retry paths of the disconnected screen.

Today `startGame` opens its `ServerSocket` on port 0 with no bind address, so it listens on all interfaces. The configuration the game receives points at "LocalHost", so only loopback is ever needed. I'll bind the socket explicitly to `InetAddress.getLoopbackAddress()`, with the backlog set to 50 because that constructor requires one. The connect test still calls `server.accept()` and checks that the entry address is "localhost:" plus the port, and both keep working with a loopback-only listener. I'm also wrapping the long `assertEquals` in that test onto two lines. That is formatting only.

In `disconnectedScreenReplacesHtmlReasonsAndRetriesLast`, the first `class_419` is built with a null parent. The `class_9812` info carries a help URI that holds a full address. That address has nothing to do with what the test checks, so I'll use a bare relative "help" URI. The screen still gets a non-empty link value, but the test data no longer embeds an address. I'll also give this first screen a real parent, a `class_429` built with nulls. That matters for the back button: if the mod just honoured the parent, "Volver" would reopen that screen. Asserting `assertInstanceOf(GateScreen.class, ...)` after `run("click Volver")` therefore shows that our handling sends the player to the gate no matter what sat underneath. I still need to check that `class_429` can be built with two nulls without touching client state during the test. It is probably safe, since the screen is never shown.

The HTML-replacement checks stay the same: the "Error temporal del servidor" text, no "DOCTYPE", the reflective read of `field_52131`, the "Reintentar" label, and retry's `method_46427()` being greater than the first button's. After those checks I'll click "Volver" instead of "Reintentar". The retry path then moves to the second screen, the one built with a null parent and a null reason component. There, clicking "Reintentar" must produce a frame starting with "screen: net.minecraft.class_4749\n". Before, that second screen only checked that "Volver al menú [on]" appeared. The new assertion is stronger, because it proves retry still reaches the connecting screen even without a parent or info object.

So together the test pins down that back goes to `GateScreen` even with a foreign parent, and retry starts a connection even with a null parent. The second screen's "Volver al menú" label is no longer checked directly. I accept that, because clicking the button on the first screen covers its behaviour better than checking its text. No production code changes here. If the back assertion fails, that points to a real gap in the disconnected-screen handling, not to the test.